Several screens reached from My Services (vehicle registration renewal, vehicle authorization create and view, Taqdeer requests) are opened with no value for their first argument. This argument probably sets the screen title. The screens should open with a non-null placeholder there, so they load reliably.

In MyServicesViewModel, four navigation actions pass null as the first argument. Two build activity args with toBundle(): RenewVehicleRegistrationActivityArgs and TaqdeerRequestsActivityArgs. Two go through VehicleDetailsFragmentDirections: nextVehicleAuthorization and nextViewVehicleAuthorization. That first argument is probably a title or label that other files now declare as non-nullable. If so, null no longer compiles, or the destination can no longer treat it as optional. I'll pass a single space " " at every one of these call sites. That keeps the argument present without showing real text, and the destination presumably supplies its own title. An empty string would be the obvious alternative. But an emptiness check such as isNullOrEmpty might treat an empty string as missing, so the space is the more conservative choice. Whether the receivers use isBlank still needs a look.

Other callers of these args and directions outside this file probably need the same treatment. The nav graph arguments need checking too. A test should launch each of these four routes from MyServicesViewModel. It should assert that the bundle holds a non-null first argument and that the screens show their default titles, not a stray blank.